The bill UI tests repeat the same wait conditions in many places. One waits until a bill's household is stored locally, the other until its completed pay order is stored. These conditions are copied inline or kept as private helpers in several test classes. They should be defined once and shared, so the tests stay consistent and are easier to read.

Today BillJobsTest has a private awaitHouseholdOf, and in one place it also puts the household check inside a sync predicate. ChargeJobsTest writes the same HouseholdDaoManager lookup inline in openBill. Both classes call TestServer.await on PayOrderDaoManager.getCompleteOrderByCycleBill inline several times. They wait because the bill sync stores the household in a runner of its own and stores the pay order after the bill. The page and the income views read both, so opening them too early is flaky. Both classes already import statics from BillTestData, so that is the natural home for awaitHouseholdOf and awaitPayOrder. Each is a package-level static that takes only a billId, and awaitHouseholdOf finds the householdId through HouseholdCycleBillDaoManager.

Both call sites then need updating. The sync predicate in BillJobsTest becomes b -> true and is followed by awaitHouseholdOf. That is equivalent because it now waits on the stored bill's householdId instead of the synced bean's. The now-unused PayOrderDaoManager imports go away. ChargeJobsTest probably still uses HouseholdDaoManager elsewhere, so I keep that import. Nothing in production changes, and the existing tests passing as before is the check.